When a user takes a photo with the camera from the photo upload screen and the system kills the activity while the camera app is in front, the captured picture is lost on return. The screen should still find and use the photo after being recreated.

This activity keeps the name of the pending camera photo in the field systemPhotoName. It probably sets that field just before launching the camera and reads it in onActivityResult to locate the captured file. The field lives only in memory. If the process or activity is destroyed while the camera is open, which happens easily on low-memory devices, the recreated instance has no name and cannot locate the image. I will write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate before init runs. I only overwrite it when the saved string is non-null, so any default value still applies.

The same pattern exists in several other photo-taking activities. I give them identical handling and the same key, systemPhotoName. I could move this into BaseActivity, but I still need to check whether every subclass declares the field. A test should start a capture, force the activity to be recreated, return a result, and check that the photo is used.